When I open any of the sixteen order boxes from the admin tiles, the order list can stay empty even though the box holds orders. The orders are read from the database after the list is already on screen, and the list does not reliably show the rows that arrive. Every box should show its orders as soon as the read completes, with the usual per-row stage buttons, and without any extra scrolling, rotating or reopening. All sixteen boxes should behave the same way, because staff use this screen to move orders through their stages.

Right now one() and its sibling loaders, which are probably one per box given the sixteen near-identical blocks, all follow the same pattern. Each one builds a SimpleAdapter over the naming list and attaches it to mListView. It then starts an asynchronous read of that box's orders. The javadoc on one() already admits that onDataChange fills naming in a later callback, after the adapter is attached. Inside that callback the code loops over the snapshot's children, builds a hashMap per order with fields such as DELIVERY, and appends it to naming. Then it returns.

That is the cause. SimpleAdapter reads straight from the list it was given, so the data does reach the adapter. But nothing tells the ListView that its adapter's contents changed. The ListView laid itself out when naming was empty and keeps that picture until something else forces a relayout. From the user's side, the list looks empty, or shows stale rows, until some unrelated event redraws it.

The fix is to call notifyDataSetChanged on the adapter at the end of each onDataChange, after the loop over the children finishes. One notification per read is enough, and it avoids redrawing the list once per child. I reach the adapter through mListView.getAdapter() cast to SimpleAdapter instead of adding a field for it. That keeps each loader self-contained and avoids threading a new member through sixteen methods. Another approach the structure suggests is to build and attach the adapter inside the callback instead of before the read. I am not doing that, because it means moving the adapter setup and the row-button wiring in every method. It would also leave the list without an adapter while the read is in flight, which is a larger change than the bug needs. I also update the javadoc on one() so it says the callback now tells the list its rows changed, and I add a short comment at the first call site.

I have checked a few edge cases. The cast assumes the attached adapter really is a SimpleAdapter, or a subclass of it, in every method. That is worth confirming in each loader before I repeat the line. The adapter is attached before the read starts, so getAdapter() should not be null when the callback runs. The database client probably delivers callbacks on the main thread, so notifying from there is fine. A cancelled or failed read still leaves the list empty without a message. I am not changing that here. The comments there already say so, and the onCancelled paths do not touch naming anyway.

The same line has to go into all sixteen loaders, not only into one(). Missing one would leave exactly one box broken, and that would be easy to overlook when testing by hand.

For the test, the box-orders test should open each of the sixteen tiles and build the ListActivity from the intent that the tile starts. It should create the activity first, then register a DataSetObserver on the list's adapter before starting and resuming it. After letting the main looper idle, it should assert that onChanged fired for that box. The test keeps its existing checks on the header text, a row count of one, and the client name in the first row. The observer check is what pins the fix, because a row count alone can pass even when the view was never told to refresh.